In the bid order list, the countdown text sometimes disappears from bids that do have a time. A row that once showed a bid with both times empty keeps its countdown hidden after the list scrolls and reuses that row for another bid. Each bid's countdown should show or hide based only on its own times.

The bid row is bound in the adapter's getView using a recycled holder. When both action.l_time and action.fu_time are empty strings, holder.timeText is set to GONE. No branch ever sets it back to VISIBLE, so a convertView that last held such a bid carries GONE into the next bid it displays. The countdown then vanishes on rows that should show it, depending on scroll order.

The fix is an else branch that sets timeText to VISIBLE, so visibility is set on every bind. I could also reset visibility at the top of the bind, but an explicit if/else keeps the rule in one place next to its comment. Any text set on timeText elsewhere in the bind probably needs a look to confirm it still reads correctly. A test should bind a row with both times empty and then reuse it for a bid that has a time, and check that timeText is visible.